The navigation footer row in the BSDZ detail list builds its layout parameters from bare numbers: -1 and -2 for the size and -1 as the rule subject. Readers have to remember which sentinel means what. The row should say what it means through the named Android constants, and it should look and behave exactly as it does now.

In getView, when position is getCount() - 1, the extra "导 航" row creates RelativeLayout.LayoutParams(-1, -2) for the title. It then calls addRule(CENTER_IN_PARENT, -1), sets gravity to center and sets the text. For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For a rule subject, -1 is RelativeLayout.TRUE. So swapping in MATCH_PARENT, WRAP_CONTENT and TRUE changes nothing at runtime. The same literal-to-constant cleanup runs through the sibling guide activity code, so this keeps things consistent.

I reference the constants through RelativeLayout.LayoutParams here. That resolves to the inherited ViewGroup.LayoutParams values, so this file needs no new import. Gravity handling, the text and the non-final rows stay as they are. Because the behaviour is identical, a useful check is just that the last row still renders as a full-width, wrap-height title centered in its parent.